After the phone is rotated, the waybill list screen, like the signed orders screen, can show more than one tab's page stacked in its container. It should show only the selected tab's page after the activity is recreated, the same as on a fresh launch.

Today onCreate in WayBillListActivity leaves allFragment, prepayFragment, shipmentFragment and preloadFragment null, then runs initTitle, initView and initData, and initData selects a tab. On recreation the FragmentManager has already restored the old fragments under their tags. The fields are still null, so the tab logic probably creates and adds new instances next to the restored ones, and both stay in the container. My fix is to look up each field by its tag, "all_fragment", "prepay_fragment", "shipment_fragment" and "preload_fragment", right after setContentView and before initView and initData. The existing show/hide code then reuses the restored fragments. I need to check that these tags match the ones used when the fragments are added. I prefer this to skipping setup when savedInstanceState is non-null, because the tab selection still has to run.

The same fix applies in TradeSignedAllListActivity for "signedprepayfragment" and "signedpayedfragment". A Robolectric test should build and set up that activity, call recreate, and assert that layframe_sign has exactly one child. A matching check for the waybill container would be worth adding.